Three small home-screen glitches need fixing. The profile list sometimes keeps a blank-ID or duplicate profile when two bad entries sit next to each other. When the unread count belongs in the settings badge, the chat badge keeps showing an old number. When the plain balance is shown, it should not carry the bundle-rotation position. The screen should show consistent, correct data.

The profile clean-up walks `profiles` by index `i` and calls `profiles.remove(profile)` whenever `getProfileId()` is empty or already in `numbers`. Removing by object shifts the next element into slot `i`, and the loop then moves on, so that element is never checked. `remove(profile)` may also match an earlier equal entry instead of the current one. I'll remove by position and step `i` back, so the shifted element gets checked. Two blank or duplicate profiles in a row are the case a test should cover. The `simProfile` and `numbers` bookkeeping stays as it is.

In the badge update, the `vm` branch shows `imBadgeCount` on `mSettingBadgeView` but never touches `mChatBadgeView`, so a count set earlier stays on it. I'll clear and hide it there, the mirror of what the other branch does. In the balance-only branch, `showAmountWithAnimation` gets `mCurrencyAnimationCount`, whose current value is a bundle position. I'll pass -1 instead. That should mark this as the balance rather than a bundle, though I still need to check how the method reads that argument. The count is still reset to 0 afterwards, as the comment says.